The presenter class that handles changing a phone number is being renamed to ZoinChangePhoneNumberHandler. ErrorLogAction2 still refers to it by the old name, ChangePhoneNumberHandler. That breaks compilation. The error-logging action needs to keep working against the renamed presenter.

ErrorLogAction2 implements ErrorHandler11. It keeps a final presenter field typed as ChangePhoneNumberHandler and takes that type in its constructor. Inside the switch case 6130 it casts events[0] to ProcessingException. It then copies this.presenter into a local variable of the same type and reads its logger field. With the presenter type renamed, all three places must use ZoinChangePhoneNumberHandler.

I am doing a straight rename rather than a type alias or a subclass with the old name. Java has no aliases, and a subclass would leave two presenter types to maintain. Nothing else in this class changes: the switch, the seed-based keys and the logger access stay the same. I still need to check that the renamed class keeps a reachable logger field. Other callers that build ErrorLogAction2 also need updating, and those files change together. The test is simply that the project compiles and that this handler still logs through the presenter's logger.